The style helpers that read tint, line and background colours are used two different ways across the UI view holders. Some call them as functions on the style, others pass the style into a top-level function. That makes the code read inconsistently and is easy to get wrong. Let callers read these colours, and apply button text tint, directly off a style object in one uniform way.

Right now this view holder styles its highlighted row with calls like adapter.titleHighlightedStyle.getTintColorHex() and adapter.rowHighlightedStyle.getLineColorHex(). Other holders, such as the authenticator-target and config holders and the session CurrentDeviceVH, do the same work with getTintColorHex(adapter.titleStyle) or getLineColorHex(adapter.rowStyle). ConfigVH also calls tintText(adapter.btnStyle, ...). There are two shapes for one concept. A colour with no arguments is really an attribute of the style, so I'll make tintColorHex, lineColorHex and backgroundColorHex extension properties in com.ts.sdk.ui.views.styles, and make tintText an extension on the style. Keeping both the old function forms and the new ones would only carry on the split, so I'll drop the old names.

In this file the change means swapping the two imports and reading the colours as properties on the highlighted title, row and icon styles and on descStyle. The call order and the surrounding visibility and text setup stay as they are. Every other caller of the old helpers has to move at the same time, or the build breaks. Some of those are in files I'm not touching here, so I need a project-wide search. The returned colour values should not change, so a test should pin that each property gives the same colour the old helper gave for the same style. That includes whatever fallback the old helpers used for missing values, which probably still needs a look.